The cost estimate for zero-length property paths with variable start and end overcharges I/O. When no start nodes are given, the extra I/O cost for length-zero rows is charged on the whole path cardinality, including the non-zero-length path rows, instead of only on the rows the zero-length step adds. Costs come out inflated and can skew plan choice.

In the branch for a path node whose minimum length is 0 with neither end constant, I first set aCardinality one of two ways. With given start nodes, it is replaced by the start-node cardinality. Otherwise it is increased by an all-nodes estimate: distinct subjects plus half of distinct objects. After either case I add IO_BASE_COST times aCardinality. The comment says each row produced at length zero adds one I/O unit. In the else branch, though, aCardinality at that point also holds the path's own estimate, so I charge I/O again for rows that are not zero-length rows. In the start-nodes branch the two values match, so only the else branch is wrong.

My fix is a local variable for the zero-length row count. It holds the start-node cardinality in one branch and aAllNodesCard in the other, and the I/O term uses it. I keep aCardinality exactly as it is, because the node's cardinality estimate is right. Only the cost is off. A test should use no start nodes and check that the cost grows by IO_BASE_COST times the all-nodes estimate, not by the summed cardinality. A second test should check that the start-nodes case gives the same cost as before.